In the exam simulation, a part's timer keeps counting while the app is in the background. A learner who switches away for a few minutes finds that time charged to the part and included in the reported total. The part's time should stand still while the app is not in the foreground, so the results show real working time.

Each part screen in ExamComposables2 runs a LaunchedEffect keyed on the page. It loops with a one-second delay and adds 1 to elapsed every time. Nothing in it checks whether the activity is visible, so the counter keeps growing when the user leaves the app. The simplest fix is to read the lifecycle from LocalLifecycleOwner and increment only when the current state is at least RESUMED. The loop itself keeps running and just skips the tick when the app is not resumed. That is less code than cancelling and restarting the effect on lifecycle events, and a tick that lands during the transition back is only one second either way.

The activity test should pin this down. During the third part, after its first answer, I pause the exam scenario, advance the compose clock by 120 seconds, and resume. The final timeLiveData assertion then tightens from "at least 6" to the range 6 until 120. If the background time leaked into the total, it would reach 120 or more and the test would fail.